The home screen's EventBus messages are carried in a class named LoginResult, whose field is called login. These events have nothing to do with login: they are city selection, city list changes, and scroll and top actions. The misleading name makes the home-screen event flow hard to follow and easy to misuse. The event type should be renamed to something that says what it carries, with no change in behaviour.

Right now HomeFragment subscribes with onEvent(event: LoginResult) and branches on event.login for values like "city_select". It also posts LoginResult(-1, "city_select_change") after the drawer's cities change. WeatherFragment, CitySelectActivity, CitySelectActivity2, CityPickerFragment, CitySelectFragment and CityManageFragment post or receive the same type, with string actions such as "scrollUp", "scrollDown", "top" and "up". Nothing here is login, so I'm renaming the type to HomeEvent and its string field to action. The numeric field (code) keeps its name and the constructor keeps the same argument order.

I could add a new class beside the old one, but then EventBus would route each type only to its own subscribers. Any poster left on LoginResult would stop reaching HomeFragment or WeatherFragment without any error. So the whole model gets renamed, and every import, post and subscriber moves over together, including WeatherTest. If the old class is still used for real login results elsewhere, I need to check that first. The test should still show that "city_select" moves the pager to the chosen city, that "city_select_change" resets it to item 0, and that "up" scrolls the page back to the top.